The selfie part of the SDK's dependency setup is out of step with the reworked KYC and signature flows. The intro screen is still built as a generic flow object instead of a dedicated selfie-intro view model. Its exit-confirmation popup has no defined content. The module provides no error mapping, liveness provider or selfie navigation coordinator. A flow that carries no KYC data has nowhere to keep its selfie. I want the selfie module to supply everything the new selfie intro and scanner screens need, so that both the KYC flow and the signature flow can use it.

Today the selfie module builds the scanner state as a `DefaultSelfieState` and exposes it under the `SelfieState` type. Its popup handler pairs `ExitConfirmationPresenter` with `DefaultPopupPresenter`. The intro is built as a `KycFlow2` with `stateHolder`, `coordinator` and `analyticsDispatcher`. The intro's popup handler wraps a `PopupActionHandler` whose confirmation registers `Terminal.SuccessTerminal.INSTANCE` on the flow coordinator. `getOrCreateSelfie` lazily creates a selfie on `KycInfo` so that every provider shares one instance. That only works when a `KycInfo` exists.

The reworked flows need more from this module than it gives. `QesSelfieIntroCoordinator` and `QesSelfieScannerCoordinator` are `StepFactory2` implementations, and something has to combine an intro and a scanner coordinator with the outbound navigation channel. A factory for `SelfieNavigationCoordinator` does that, and it takes both coordinators as arguments, so the signature flow and the KYC flow can each pass their own. I also add plain factories for the error mapper (`ErrorStateMapper` as `ErrorMapper2`) and `SelfieLivenessProvider`, so callers get them from the module and don't construct them inline. The scanner factory's return type becomes `SelfieScanner`. The intro factory returns a `SelfieIntroViewModel` with the parameter names it expects: `viewState`, `flowCoordinator` and `analytics`. The scanner's second popup presenter becomes `ScreenPresenter`.

For the intro's exit popup I could reuse the exit screen in `PopupRules`. But that one is private, and on dismiss it sends a canceled back-navigation straight down the channel. The intro instead has to go through its flow coordinator. So I define `PopupActionHandler` as a private `PresentationScreen.DialogScreen` inside this module. It shows the same `PopupInfo.ExitPopup`, with the `R.string.e8` title and the Exit and Cancel intents, and it runs the supplied action on dismiss. On the signature side, `QesSelfieIntroCoordinator` maps `SuccessTerminal` to a canceled back-navigation, so confirming the popup there probably still leaves the product as canceled. I should check what the KYC-side intro coordinator does with it. This needs the SDK `R` import.

For storage, I add a private extension on `FlowContext` that returns the KYC data's shared selfie when the context is a `KycMainRepository` with non-null `kycInfo`. Otherwise it returns a fresh `Attachment.Selfie`. The edge case matters: without KYC data, each call yields a new, unshared instance. Callers in such flows must therefore take the storage once and hand it around, not call it repeatedly. The doc comment on `getOrCreateSelfie` should stay attached to that function and not drift above the new helper.

Callers that used the old `KycFlow2` fields or the `SelfieState` type need updating, as does whatever graph wires these factories; that still needs a look. Tests should pin down several things. `getOrCreateSelfie` returns the same instance on repeated calls. The storage helper returns that shared instance for a KYC context and a new one otherwise. Dismissing the intro popup registers `SuccessTerminal` exactly once and shows the e8 title with the Exit and Cancel intents. The navigation coordinator factory wires through the exact coordinators and channel it is given.